The challenges Drive sync backup worker exists, but the app's worker factory cannot create it. A request for it has no branch of its own in the switch, so it falls through to the default image alignment worker. Challenges data therefore cannot be backed up through the same sync path that journal, vision board and affirmations data already use. The factory should build the real challenges backup worker.

AppWorkerFactory switches on an integer id. Case 42 builds GoogleDriveAffirmationsBackupWorker. Any id without its own case reaches the default, which builds ImageAlignmentBatchWorker, so a challenges backup request would quietly run the wrong worker. I'm adding case 43 and wiring it the same way as its siblings: it passes the context, the worker parameters and the driveStorageProvider cast to BackupDownloader. The worker's constructor then has to take BackupDownloader, not DriveBackupRepository. The slot has to be 43 because 45 to 48 already belong to the restore workers. I'm noting in a comment that nothing enqueues this worker yet, so nobody assumes it runs.

Other places have to change with it. SingletonBindingFactory needs case 232 to map to id 43. The Hilt component needs its assisted factory provider and a map entry under the worker's fully qualified class name. BackupConfig needs setChallengesBackupTime. The worker itself has renamed DAO calls and a JvmName on getChallengeDays, which would otherwise clash with the lazy property's getter. A test should check that the factory built with id 43 returns a GoogleDriveChallengesBackupWorker and not the default worker.